The machine player's decision code tests which score boxes are filled by masking `total` against bare numbers such as 0x800, 0x400, 8 or 1. The class already implements DiceFigures, but none of these checks use its names. The code is hard to read and easy to get wrong, because nothing says that 0x40 means three of a kind and 0x80 means the square. The same bits appear dozens of times across the keep, score and fallback routines. Each check should say which figure it means, and the player must behave exactly as it does today.

Every decision in this player reads the bitmask `total`, one bit per scored box. The logic runs through the reroll choices, `keepBestTwo`, `digitCompleted`, `score`, `scoreAnything`, `scoreSomeFigure` and `scoreAnyDigit`. It always takes the same form: `(total & bit) != bit` for an open box and `== bit` for a filled one. The bits are written as literals. Faces one to six are 1, 2, 4, 8, 0x10 and 0x20. Three of a kind is 0x40, the square 0x80, the full 0x100, the small row 0x200, the big row 0x400, the yams 0x800 and chance 0x1000. Two more literals are passed as arguments: `Analyzer.scoreFigure(0x80, …)` and `scoreFigure(0x40, …)` select the figure to score.

The rules themselves are fine. The trouble is that the only link from a number to a figure is the comments, some of which already spell out "0x800 the yams" or "0x1000 is chance". A wrong bit in one branch, say 0x40 where 0x80 was meant in the square-versus-toak checks, would compile, run, and only show up as odd CPU play. The class implements DiceFigures, and that interface is probably where the figure bits are named. So I plan to replace each literal with the matching name: ONES, TWOS, THREES, FOURS, FIVES, SIXES, TOAK, SQUARE, FULL, SMALL_ROW, BIG_ROW, YAMS and CHANCE. I also pass SQUARE and TOAK to `scoreFigure`.

The code suggests other approaches. `digitCompleted` already wraps six of these tests, and a general "is this box filled" helper would remove the repeated `(total & X) != X` pattern. I am not doing that here. Changing the shape of every condition means re-reading dense nested if/else chains with mixed `&&`/`||` precedence, such as the small-row and square conditions. I want this step to be a pure one-for-one substitution, where each line keeps its operators and order and only the operand gets a name. A helper, or collapsing `digitCompleted`'s chains of ifs, can come later on top of readable code.

The main risk is that a name's value differs from the literal it replaces. Before relying on the names, I need to open DiceFigures and confirm each value. For instance, THREES must be 4, not 3, and FOURS must be 8. The pattern `(total & X) != X` only means "bit not set" because each constant is a single bit. If any name turned out to be a combined mask, the meaning would change. Nothing else should need editing, since the names come from the interface the class already implements. I should still check that no local field or import shadows them. The comments still quote the hex values. That is harmless, and it helps anyone cross-check the mapping.

The `score` thresholds stay as they are, including the comparisons `< 18` and `>= 18`. So do the `currentLaunchIndex < 13` check, the call order, and every `fireActionPerformed` target. Only the mask operands change.

A test should pin down that behaviour is identical. It should assert the value of each DiceFigures constant against the bit it replaces. Where the player can be driven with a fixed `total` and `lastTirage`, it should check that a few key situations pick the same button as before. One case is a yams when only the yams bit is clear. Another is a low square whose digit box is open, which should go to that digit. A third is all figure bits set except chance, which should fire the chance button.